When the Orders form holds an order ID that has no local record, it starts a database sync and checks again once the sync returns. If the sync never brings that order, another sync starts straight away, and this can repeat without end. The recheck may also run off the UI thread. Orders already found should still show right away. A missing order should cause at most one sync at a time and be looked for again on the next regular update.

Right now processUpdate fills toBeUpdated through populateNeedsUpdating. When that reports a missing local record, it calls runDatabaseSync, and the callback calls processUpdate directly. If the sync never brings the ID, for example because the order no longer exists on the server, the rerun reports the same gap and starts another sync. That gives an endless chain of syncs. Nothing stops the regular update cycle from starting a second sync while the first is still running, either. The callback probably runs off the EDT, but processUpdate touches UI state and shares updateInProgress with the timer-driven passes.

I'll add a missingOrdersSync field to the controller. A sync starts only when the flag is clear, and starting one sets it. The callback runs processUpdate through callSerially, so the rerun happens on the EDT. That rerun sees the flag still set and starts nothing. Only after it finishes is the flag cleared, so the next timer tick can try the missing ID again. I prefer this to a retry counter per ID, because it needs no bookkeeping and still retries. updateOrders keeps running immediately, so found orders still appear without waiting for the sync. In OrderDisplay, the state-change branch also needs updateOrderControls and reloadForm wrapped in callSeriallyAndWait, for the same EDT reason. A test on the Orders form should hold an order the sync can't supply and check that it triggers a single sync per update, not a loop.